Loading connection info leaves the request queue running after the download has finished, whether it succeeds or fails for good. Also, when an HTTPS download fails, it retries over plain HTTP. It should stop retrying from HTTPS to HTTP and release the queue once the outcome is known.

Right now, when the connection-info response parses with no error, nothing more happens and the RequestQueue stays started. When there is an error, handleDownloadErrorFor falls back to the other protocol whenever useOtherProtocol is set, in either direction. So a failed https: URL is retried as http:. Only if the fallback is not used does it report onDownloadError, and it never stops the queue. Each load therefore probably leaves a live queue behind, and a secure request can be downgraded without anyone noticing.

I'll stop the queue in two places: on the success branch, and in the final error path just before calling delegate.onDownloadError. I'll also allow the fallback only when infoURL does not start with "https:". That way http can still upgrade to https, but https never drops to http. The https-to-http branch inside the fallback is then unreachable, and I may leave it in place for now. I also need to check whether the error-listener path gets to queue.stop(), and whether callers share the queue or assume it keeps running.

Tests should check three things. A failing https URL reports an error with no http retry. A failing http URL still retries over https. The queue is stopped after both success and final failure.